Every screen opens the shared preferences store with a bare 0 as the mode, and a few hardcode the file name "MyPrefsFile" instead of using MainActivity.PREFS_NAME. The calls should read clearly as private mode on the one named store. That keeps every screen on the same data if the name ever changes.

Right now this fragment calls getSharedPreferences(MainActivity.PREFS_NAME, 0). The 0 is MODE_PRIVATE, but a reader only knows that from memory, or from the comment in ReportActivityFragment that explains it. The same literal appears in the main activity, the other fragments, CheckListAdapter and the Robolectric test. ThemelistActivityFragment, ReportActivityFragment and SettingsActivity also pass "MyPrefsFile" directly rather than the constant. They only share data with the rest because the strings happen to match, probably. So I want one form everywhere: the PREFS_NAME constant plus the named mode.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE with no import. Behaviour doesn't change, because the value is identical and the file name resolves the same. Once ReportActivityFragment's comment no longer needs to explain mode 0, it can be trimmed. The existing test can use the same form. What it should pin down is that a value written on one screen is read on another, such as activity_active or active_theme.